The video action bar presenter, along with several neighbouring presenters and resolvers, is typed against a project-specific HostActivity rather than the standard AndroidX activity class. This ties the action bar to one particular activity type. It also makes the dependency graph cast to that type where the host activity is handed out. We want these classes to accept any AppCompatActivity as their host, so they can be wired from the standard AndroidX type. Behaviour must not change: string lookups and fragment hosting should work exactly as they do today.

Right now VideoActionBarPresenter keeps a public fragmentHost field typed as HostActivity and takes HostActivity in its long constructor. Callers reach into that field directly. LikesCountMapper, for example, reads presenter.fragmentHost and calls getString on it for the queue container content description. Nothing in the presenter needs anything specific to HostActivity as far as I can see. The mapper only uses ordinary Context methods. So the narrower type adds coupling and gives nothing back.

I'll change the field and the constructor parameter to androidx.appcompat.app.AppCompatActivity and add the import. I'm not adding an interface or wrapper. AppCompatActivity already offers the resources and fragment manager that presenters like these need, and the same swap is going into PlaylistPanelPresenter and GetGeneratedThumbnailsCommandResolver. Changing only this class would leave the provider graph casting hostActivityProvider.get() to two different types. Probably HostActivity extends AppCompatActivity, and if so, existing callers keep compiling. I still need to check that, and check that hostActivityProvider really supplies an AppCompatActivity at runtime.

Other code has to move with it. Every site that reads fragmentHost into a HostActivity local, like LikesCountMapper, must change its declared type. The provider factories need their casts changed to AppCompatActivity, and I should search for any remaining HostActivity-only method calls on this field. A test should build the presenter with a plain AppCompatActivity and confirm that the content description text still resolves through fragmentHost.getString.